When a test is opened for a particular test title, the test screen shows only the submit button and the question list. It gives no sign of the terms or instructions that belong to that test. When the intent carries a test title id, the test screen should show that test's terms at the top, above everything else. Students should see the conditions before they answer. When no title id is passed, the screen should stay as it is.

At present, TestActivity's onCreate builds a vertical LinearLayout holding the submit button and the question RecyclerView and sets it as the content view. It then loads the paper from the "paperUrl" extra. Nothing reads a "testTitleId" extra, so any terms tied to the title are never shown. There is already a fragment that renders a test's terms, TestTermsFragment. I can host it in a FrameLayout with a generated id and insert that frame at index 0 of root, so it sits above the button and list. The title id goes to the fragment as an int argument.

I'm putting this in a static helper, showTerms, that takes the activity, the root, the fragment and the argument key. Other screens that open tests can then reuse it, possibly with a different fragment or key. I'm not hard-coding it into onCreate. The helper only does anything when the intent has the "testTitleId" extra, so existing launches are unchanged. I use commitNow so the fragment is attached before the paper loads. That should be fine, because it runs after setContentView. I should check that TestTermsFragment reads its argument under "testTitleId". Tests should cover two cases. With the extra, the first child of root holds the terms fragment and its argument matches the intent value. Without the extra, root's children and the fragment manager are untouched.